Permission request codes are written as bare numbers such as 8113 throughout the activity that starts phone calls. The same number shows up at every call site and again in the case of onRequestPermissionsResult that handles the result. Nothing ties these together except the number itself, so a typo or a later edit could leave a request with no handler, or let two flows collide. The codes should come from one shared named definition that callers and handlers both use. Runtime behaviour should not change: every phone-call permission request must still reach its existing handler.

Today BaseRSO2Activity asks for CALL_PHONE from four entry points. Each one sets callRequestType to NORMAL, NOW or NONE, or takes the retry path, stores the phone URL, and calls PermissionsUtil.requestPermissions with the literal 8113. In onRequestPermissionsResult, case 8113 checks whether CALL_PHONE was granted and switches on callRequestType to pick up the pending flow. The link between request and handler is only the repeated number. The comments already point at this by saying that all four entry points share 8113. Sibling classes do the same thing: AARDetailsFragment also uses 8113, the map fragment uses 8111, and the breakdown request fragment uses 1156 and 1113 with PermissionsUtil2.

My plan is to refer to a named constant on PermissionsUtil for the phone-call code in every request and in the case label. I am not adding a private constant to this activity, because AARDetailsFragment uses the same code and the utility that receives the request is the natural owner. The case label needs a compile-time constant, so the field has to be a static final primitive. It must also keep the value 8113, or anything that still passes or checks the raw number would quietly stop matching. I should search the project for any remaining literal 8113 and probably update it in the same pass. I also need to confirm that the PermissionsUtil and PermissionsUtil2 constants used by the other classes exist with their current values.

Behaviour must stay exactly the same. callRequestType still chooses the flow, the denial path still drops the URL and tells the user, and the early return still keeps this code out of super. A test could stub a grant and a denial for the named code. It should confirm that each callRequestType still leads to the same launch or dialog, and that the constant still equals 8113.